On the store details screen, cart updates misbehave when the platform returns an error. For errors that are not a region mismatch, the loading indicator keeps spinning and the user sees nothing. An out-of-stock error whose detail has only some of its item, option or combo lists filled can crash the app, and empty lists wrongly start an availability check. One cart-update path may also send the wrong request body. Every error should end loading and tell the user, and the cart update should send the intended request.

In the store details presenter, `onPlatformError` rebuilds the cart through `CartUtils.updateCartForFulfillment` when `CartUtils.isRegionMismatch` is true. Any other error is only logged through `Logger2.error`, so the view stays in its loading state. I want that branch to call `hideLoading` and then `showErrorDialog2` with the error's `title` and `messageBody`, so the screen always reaches an end state. The comment there says loading is not hidden on other errors, and it needs rewording to match.

The out-of-stock check is logically broken. It is true as soon as `getItems()` is non-null, even if the list is empty. If items and options are both null, it goes on to call `isEmpty()` on lists that may be null. With items null and combos non-null, `getItems().isEmpty()` throws. With combos null as well, `getOptions().isEmpty()` throws. What I actually mean is "some list is present and non-empty", so I am rewriting the check as three null-and-empty guards joined by OR. `checkCartItemsAvailability` should run only when at least one list has entries. The checkout presenter has the same gap in its second branch, where it calls `isEmpty()` on lists that may be null. It gets matching guards, and its comment is updated too.

In the add-item path, the else branch assigns `requestBody = body`. The other branch builds `requestBody` from the fresh items and stores it. I believe the else branch should send the `updateCart` request it was given, not `body`, but that intent still deserves a look before I change it.

Tests should pin down four things. A non-region error hides loading and shows the dialog. Details that mix null and empty lists neither throw nor trigger the availability check. A single non-empty list does trigger it. The else branch sends `updateCart` to `OrderAddItemInteraction`.